The private helpers in the slide-menu fragment have misleading names. `applyStatusBarPadding` closes the menu. `registerKeyListener` opens the settings screen. `unregisterKeyListener` opens the recent-remotes screen. Anyone reading the click handler is misled about what each menu item does. The helpers should be renamed to describe their real behaviour, with no change in what they do.

In the menu fragment's `onClick`, the main-page item calls `applyStatusBarPadding`, but that method only looks up the `slideMenu` view and calls `close(true)`. The settings item calls `registerKeyListener`, which starts `SettingsActivity` with the long fade transition. The latest-remotes item calls `unregisterKeyListener`, which starts `RemotedHostsActivity` with the same fade. None of these touch padding or key listeners. The same three misleading names are reused across several fragments for unrelated work, so I'm cleaning them up together. In the keyboard fragment they become the convenient-key setup, modifier-clearing and combination-list methods, and in the bar home and bar fragments they become menu, QR and refresh helpers. The popup field in the bars fragment also gets a better name.

Here I rename the three helpers to `closeMenu`, `openSettings` and `openLatestRemotes` and update their call sites in the switch. The method bodies stay exactly as they are, including the existing comments about the slide-menu close and the fade transition, so the behaviour doesn't change. All three are private, so only this class references them. A compile check should be enough. A quick manual test is worth doing too: tap each menu item and confirm that the menu closes, and that settings and the remote list open with the fade.